On the Documents screen, after I pick a file for a required document, the row switches to its uploading spinner, but the spinner does not go away when the upload finishes. The row should leave the uploading state once the upload is done, so users can see the upload is over and are not left looking at what seems to be a stuck upload.

Right now DocumentsScreen keeps `report` and `uploadingDocument` as delegated `var`s over remembered states. It hands only their current values to DocumentsContent. The picker result sets `uploadingDocument = documentId` before calling `viewModel.uploadDocument(context, documentId, uri)`. Nothing I can see clears it afterwards. The view model never gets the state, and the composable has no signal that the upload ended. So the id probably stays set, and the spinner stays on that row until the screen leaves composition.

I will keep each `MutableState` object in its own val (`reportState`, `uploadingState`) and still delegate the `var`s to them, so the existing assignments in the result handler stay as they are. The upload call gets a fourth argument: a completion object built from the view model, the context, `uploadingState` and a kind number of 4. That object is meant to reset the uploading id when the work ends. DocumentsContent now takes `MutableState<String?>` for both parameters and compares `uploadingDocument.value` against each row's type. The alternative is to have the view model own the uploading id, but that would move the state out of the screen and change every caller, so I prefer passing the state in.

Some things still need a check. `uploadDocument` in the view model has to accept and invoke the new argument on both success and failure. A cancelled pick must still clear `report` without touching the uploading id. A test should show that after a completed upload, and after a failed one, `uploadingState` goes back to null and the row stops showing its spinner.